The location picker popup keeps the context it was created with in a field called `context2`. Its item-click lambdas name their view parameter `view1`. These names say nothing about what the values are for. That makes the save flow harder to read, because the loading indicator, the cached user info, the toasts and the error display all depend on that context. I want the popup's naming to say what each thing is, matching the cleanup going on in the helper and presenter classes around it. Nothing the user sees should change.

The popup takes a `Context` and an anchor `View` in its constructor. It stores the context in a private final field named `context2` and uses it almost everywhere. It inflates the layout in `initView`, and it passes the context to `initProvinceList` and `initCityList` to build the adapters. During a save it checks the context against `BaseActivity` and `BaseFragmentActivity` to show and hide loading. It also writes the serialized user under "userInfo" through `ObjectCache.putCachedObject`, shows the "saved" toast, and routes failures to `CommonActions.showNetworkError`. `show()` uses it again for the toast when the province adapter is empty.

There is no bug here. The trouble is that the name `context2` implies there is some other context it is paired with or stands in contrast to. It is really the host the popup was opened from, which is usually an activity, and the instanceof checks depend on exactly that. I'll rename it `hostContext` because that states its role. The lambdas passed to `setOnItemClickListener` call their first parameter `view1`. I'll call it `itemView` so it doesn't look like the `view` parameter of the enclosing init methods, and so it reads as the clicked row.

I could instead drop the field and use the `context` that `BasePopup` might expose, or use `anchorView.getContext()`. I won't. I haven't checked what `BasePopup` stores, and the loading calls only work if the context is the very activity that was passed in. A view's context can be wrapped, and then the instanceof checks would quietly stop matching. A pure rename keeps the behaviour identical and makes the intent clear. I could also turn the lambdas into method references, but I'll keep them as they are so the change stays a rename.

I have to get every use of the field, since a missed one won't compile. That covers the constructor assignment, both branches of `onStart` and `onFinish`, the cache write, the two uses in the success toast, `onFailure`, `initView` with its inflater and both list inits, and the toast in `show()`. The field is private, so nothing outside this class can refer to it. The related classes are getting the same treatment: `CommonActions.showNetworkError` now names its parameter `error`, `ImagePickerHelper` has `rootViewHolder` in place of `view2`, and `CommunicationListPresenter` has `commonView` in place of `view33`. Parameter renames don't change call sites in Java, so callers shouldn't need touching, though a quick build will confirm that.

A few behaviours are easy to disturb by accident and must come through unchanged. `canSave` is still reset in `onFinish` whether the save succeeded or failed. The activity-type checks still use the same order and the same two classes. The success path still updates province and city on the session user before it caches, dismisses, and toasts. `show()` still refuses to open when the province adapter has no items, and still shows the same literal message.

There is nothing new for tests to cover. Whatever checks exist should pass without edits. If I add anything, it should confirm that a save started from a `BaseActivity` host shows loading and then hides it, and that `canSave` comes back true after a simulated failure. That shows the renamed field still points at the host that was passed in.